The data-binding implementation classes match variable and property ids against bare integers. They use 1 for item, 2 for presenter, 3 for copyright, 0 for "all", and numbers like 37, 48 and 94 for bean properties. These numbers only stay right as long as the generated id table keeps its current ordering. Adding a bindable variable or property anywhere in the project can shift the table, and bindings then quietly set the wrong field or ignore change notifications. The binding classes should stay correct when the id table is regenerated, with no hand-maintained numbers to keep in sync.

Right now `FragmentRichNotesBindingImpl.setVariable` picks `setItem`, `setPresenter` or `setCopyright` by comparing `variableId` against the numbers 1, 2 and 3. Each setter calls `notifyPropertyChanged` with the same bare number. The `onChangeItem` and `onChangeCopyright` handlers mark themselves dirty only when `fieldId == 0`. The sibling binding classes follow the same pattern, including bean-property ids such as 37, 48 and 94 in the item handlers. Those values are copies of whatever the id table held when they were written. They do not track it.

The real fix is to read the ids from the generated `BR` class: `BR.item`, `BR.presenter`, `BR.copyright`, `BR._all`, and the bean properties such as `BR.richMark`, `BR.richEditorContent` and `BR.editArticleContent`. Then the compiler keeps the values in step. One alternative is private constants inside each class, but that only moves the same numbers somewhere else. Another is a lookup map, which adds overhead and still depends on names. Since `BR` fields are compile-time constants, the if/else chains keep their shape and cost nothing at runtime. The `BR` import sits next to `R` in each file that imports `R`. In the one class that already uses fully qualified names, I'll write `com.brinevan.show.BR` rather than add an import.

There are edge cases to watch. `_all` has to map to the "whole object changed" case that 0 stands for today. Each handler must still set the same dirty-flag bit for each id, because the bit is what drives `executeBindings`. The unknown-id branches, which set `variableSet = false` or return false, must stay as they are. Some stale comments still mention the numeric ids, such as "fieldId 0 means…", "// 1: item" and "// 48: editArticleContent". They are harmless but should probably be reworded. Other binding classes that aren't in this set may still hard-code numbers and need a look.

A test should bind each variable through `setVariable(BR.x, value)` and assert that it returns true and that the getter returns the value. It should also confirm that `setVariable` returns false for an unrelated id. Changing an observable field should trigger a rebind through the `_all` path, and a bean notifying `BR.richMark` should set the matching dirty bit.